The JSON adapter that builds a `Cart` no longer compiles. The cart domain models renamed their constructor parameters, but `CartJsonAdapter` still passes the old names for `Cart`, `Taxes` and `Saving`. The adapter needs to use the new parameter names without changing what it maps, so that cart parsing builds and behaves as before.

`CartJsonAdapter` builds `Cart` with the named arguments `cartId`, `cartMessages`, `subTotal`, `cartTaxes` and `serviceFee`. For each tax entry it builds `Taxes` with `taxType` and `amount`, and for each saving it builds `Saving` with `code` and `type`. The models probably now use `id`, `messages`, `subtotal`, `taxes`, `deliveryFee`, `type`/`total` and `key`/`savingType`, which would explain why the adapter no longer compiles against them. The values passed stay the same, so the fix is a rename at each call site. The mapping logic itself stays unchanged: the null-to-`emptyList()` defaults, `deliveryFee ?: 0`, and the `let` that keeps a null saving type from ever reaching `SavingType.safeCheck`.

I could add deprecated aliases on the models instead, but renaming the arguments here keeps one vocabulary. The new `deliveryFee` name also matches the JSON field better than `serviceFee` did. Other callers of these constructors still need to be checked. The comments in this file still describe the old names ("serviceFee of 0", taxType), so they should be updated. A test should parse a payload with taxes like {"GST": 150}, savings, and a missing deliveryFee. It should then assert the renamed properties, including a fee of 0 and a null savingType.